The KitKat accessibility node provider bridge gives its parameters meaningless names such as i, i2, str and bundle. This holds for the bridge interface and for the anonymous AccessibilityNodeProvider that forwards to it. Anyone implementing or reading the bridge cannot tell which int is the virtual view id and which is the action without checking the framework documentation. I want the parameters named after what they mean, matching the framework's vocabulary. The same cleanup is happening in the sibling accessibility compat helpers. Behaviour must not change: the same calls are forwarded and the same casts are done.

Right now AccessibilityNodeInfoBridge declares four methods: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. Their parameters are called i, i2, str and bundle. The anonymous AccessibilityNodeProvider returned by newAccessibilityNodeProviderBridge overrides the framework methods with the same opaque names. It passes each argument straight through to the bridge, casting the result to AccessibilityNodeInfo, or to a List of them through a raw List cast, except that performAction's boolean is returned uncast. Nothing is wrong at runtime. The problem is readability. performAction(int i, int i2, Bundle bundle) hides which int is the view and which is the action, and that is an easy argument-order mistake for an implementer.

My fix is to rename and do nothing else. virtualViewId goes wherever the int selects a virtual view. text and virtualViewId go on the text search. action and arguments go on performAction. For findFocus I'm using focus, since that int is the focus type, not a view id. I'm keeping the renames identical between the interface and the anonymous provider, so each forwarding call reads as an obvious pass-through. I'm leaving the unchecked list cast and its comment as they are. Replacing the cast with a copy into a checked list would change behaviour and allocation, and that is outside a naming cleanup. Parameter names are not part of Java's binary or source call contract, so callers and implementers of the interface compile unchanged.

The other accessibility compat helpers are getting the same treatment. AccessibilityRecordCompatJellyBean.setSource now uses record, root and virtualDescendantId. The IcsMr1 scroll accessors use record, maxScrollX and maxScrollY, and the IcsMr1 javadoc that mentioned obj now says record. The javadoc on the bridge interface here talks about the list element type rather than parameter names, so it needs no edit. The body of newAccessibilityNodeProviderBridge above the returned provider doesn't use any of the renamed names, so it also stays as is.

Since behaviour is meant to be identical, a test should only pin down forwarding. It should build the provider from a fake bridge and call performAction with distinct values for virtual view id, action and a bundle. Then it should assert that the bridge receives them in the same positions. It should also check that createAccessibilityNodeInfo, findFocus and findAccessibilityNodeInfosByText return exactly what the bridge returns.